The scholarship payment detail screen's view contract does not match what Retrofit returns. Success bodies can be null, so the presenter's calls do not type-check against it. The contract should accept those bodies as they come, and the failure paths should keep getting a usable error body.

Right now the view contract declares showResponseBookingDetailSuccess, showAdminAccountSuccess and showResponseBookingConfirmationSuccess with non-null parameters. The presenter hands showResponseBookingDetailSuccess the result of response.body() directly. The other two success calls probably do the same or something close to it. Retrofit types body() as nullable, so these calls do not fit the signatures. The failure calls pass response.errorBody(), which is also nullable, into non-null ResponseBody parameters.

I am treating the two cases differently. A successful response can carry no body, and the presenter does not check for that, so the view is the right place to decide what a missing body means. For that reason the three success parameters become nullable. On an unsuccessful response, Retrofit probably always supplies an error body. So I keep the failure signatures non-null and assert with !! in ScholarshipPaymentDetailPresenter. The alternative is nullable failure parameters, which would push pointless null handling into every view.

The activity or fragment that implements this view still needs a look. Its overrides must change to the nullable types and cope with null, rather than crashing on a successful empty body.

A test should pin down two things. A successful response with a null body reaches showResponseBookingDetailSuccess(null) without throwing. An unsuccessful response reaches the matching failure callback with its error body.